The code duplicates the event bus library's logger interface under a local name, and several types are named in ways that no longer match what they do. Type names and packages should be aligned so the code builds consistently and stays readable. Settings parsing and logging must behave exactly as before.

CompositeHelper gathers many small callbacks behind one class. It implements BusLogger, a local logger interface, even though the event bus in use already defines org.greenrobot.eventbus.Logger. Keeping a parallel interface means every logger has to be adapted, so I will implement the library's Logger directly. The logging method signatures probably need a look to confirm they match what that interface declares. I am also reorganising names across the project. In the transfer handler, the runnable that updates the JSM icon gets a descriptive name, and the model types move to a shorter package. That leaves the JsmIconRunnable name to refer to the runnable type the JSON deserializer passes into parse, which replaces JSONDeserializerRunnable.

The parse override has to match whatever the JsonDeserializer interface now declares. That interface and its other implementers and callers need the same parameter type, or the class will not compile. The body of parse does not change. It still reads settings_version and cache_duration, with a default of 3600. A test should feed parse a JSON object with and without those keys and check that the resulting LayoutParams still reflect the defaults. Another check should confirm that the helper can be registered wherever the bus expects a Logger.